Multiplying a quantity by a whole percentage, or raising a number to one, should act as if the percent were its plain fraction. For example, 5 m × 300 % should give exactly 15 m, and 2 raised to 300 % should give exactly 8. This needs a regression test so the behaviour stays pinned.

The only file I'm touching is the units test class. Its existing cases check SI arithmetic: a speed converts to km/h through ScalarUnits.smartParseUnit, and adding metres to seconds throws ConversionException. Nothing yet covers a dimensionless unit like NonSI.PERCENT as a multiplier or exponent. I'm adding a test that 5 m times 300 % equals 15 m, and that 2 raised to 300 % equals 8. Both go through assertEquals on Scalar, so the result's magnitude and unit have to match exactly, not just numerically.

I use Long operands on purpose. That way the test checks that 300 % reduces to the whole factor 3 and keeps an exact integer result, rather than drifting to a double or carrying a leftover percent unit. The test needs the NonSI import. Whether Scalar.multiplyBy and Scalar.pow already handle percent this way still needs a look in Scalar itself. This test pins down the expected behaviour either way.